The password error messages on the profile, login, registration and forgot-password screens each hardcode the number 6 as the minimum length. If the real minimum changes, these messages go stale on each screen separately. The minimum should come from one shared place so every screen stays consistent.

In ProfileActivity, when InputValidator.checkForPasswordComplexity rejects the new password, the code sets an error on newPasswordTil. It formats R.string.error_password_invalid with String.valueOf(6). LoginActivity's SHORT_PASSWORD branch, RegisterActivity and ForgotPasswordSecondStepActivity pass the same literal 6. One comment even notes that the 6 is only a number shown in the message and that the actual rule lives inside checkForPasswordComplexity. So the displayed length and the enforced length are not linked, and four call sites would have to be edited together.

I'll put the value on the existing Constants utility class, which each activity will need to import. Every call site then formats the message from that one constant, and the comments that mention "6" get updated. Ideally the validator would read the same constant, but that is inside InputValidator and still needs a look. A test should check that the formatted error text contains the constant's value.